The per-plane popup shown when a plane is picked in the plane selection screen lives in a class called MainMenu2. That name says nothing about what the class does, and it is easy to confuse with the real main menu. Give the class a name that describes its role as a plane action menu, with no change in behavior.

In PlaneSelectionUI, the perkTooltip field holds a MainMenu2. When a plane button is chosen, a new one is built. It gets showLegend, which is false for the ALL_RANDOM and CONFIG_RANDOM selections, plus resources, renderer and an ItemActions callback, and then update() is called on it. Its constructor parameter is named showEditModeButton, and its helpers such as EditPlaneButtonListener all act on one plane. So it is a per-plane action menu, not a main menu. I'm renaming the class to PlaneActionMenu, which moves its file, and keeping the constructor signature as it is.

Every reference has to change together, or the build breaks. That covers the field type and the constructor call here, and the owner fields and constructor parameters in ConfirmListener, ButtonResetHandler, ArrowKeyHandler, ActionButtonState, DelayedPopup, SelectableButton and EditPlaneButtonListener. Other uses probably exist, so I'll search for MainMenu2 afterward. A rename needs no new test. A clean compile is the real check, and existing tests should pass unchanged.